The main-tab code in MainTabs still reads plugin descriptions through the old registry and field names. The plugin registry and PluginInfo now expose the plugin map, the sub-page table and the entry class under different names. Tabs backed by plugins must keep resolving their sub-page or default fragment against the current plugin description model, or they stop opening.

Right now MainTabs takes the plugin name (str2), gets its PluginInfo from PluginRegistry2.getPluginMap(), and looks at pluginInfo.fragmentMap for the sub-page. If the sub-page is non-empty and maps to a non-empty entry, it builds a plugin URL with Router.makePluginUrl and asks Router.getPluginFragment for the fragment. If not, it falls back to pluginInfo.fragmentClass and uses the last dotted segment of that class name. The reworked model calls these getPlugins(), pages and classPath, so the old references no longer line up with PluginInfo and PluginRegistry2.

I only rename the three accesses and keep the control flow as it is. PluginInfo.getPageClass looks tempting because it merges the pages lookup with the classPath fallback. But it also treats a sub-page that matches the entry class's short name as valid, which would change which branch runs here, so I don't use it. Null handling stays the same: a missing plugin skips the block, and a null classPath skips the fallback. Other callers of getPluginMap, fragmentMap or fragmentClass probably need the same update and are still worth checking. A test should cover three cases: a mapped sub-page goes through the plugin URL, an unmapped or empty sub-page falls back to the classPath short name, and an unknown plugin yields no fragment from this block.